In single-choice mode with change recording on, selecting a new item silently deselects the previous one, but that deselection is never recorded as a change. Callers that read the recorded changes see only the new selection, not the old one being cleared. Both should be reported so saving or diffing the choices is correct.

When an item is clicked in single-choice mode, the adapter clears the previous selection at lastSelectedPosition by calling setSelected(false) and redrawing it. The clicked item's own toggle is probably recorded elsewhere in changedBefore when isRecordChanged is set. The implicit deselection skips that bookkeeping, so changedBefore never learns that the old item changed. I'll record it just before setSelected(false) runs, using the same convention: if there is no entry yet, store the item's current selected state as its original value. If the stored original is false, the item had been selected during this dialog session and is now back to its starting state, so I remove the entry.

I guard on changedBefore being non-null because it may not be set up in every mode. The case where the same item is clicked again never enters this branch. A test should select A, then B, and check that both appear in changedBefore. It should also check that when A was not selected at the start, selecting A and then B leaves only B recorded.